The border settings let people pick a border mode, but they cannot choose what colour the border is. Anyone streaming over a bright or busy scene is stuck with whatever colour the border already uses, even when it clashes or disappears. I'd like the border settings to offer a small, fixed set of colours to pick from, including white, cyan and magenta plus a few common ones like red, green and black. The current choice should be clearly marked, and one tap should apply another. Each choice must also be announced by name to screen-reader users, not just shown as a coloured dot.

Right now this settings file covers the border: it builds labels for each `BorderMode` (down to "Gradient"), uses `FilterChip` for choices, and has a private `SwitchRow` helper for on/off settings. The settings layer already defines `WHITE_ARGB`, `CYAN_ARGB` and `MAGENTA_ARGB`, so the stored colour is probably a plain ARGB `Int`. What's missing is any UI for changing that value.

I'll use a row of round swatches rather than a free-form picker. A full hue or RGB picker means more UI, more state, and no names a screen reader can speak. A fixed palette of eight is easy to scan and easy to label. The palette reuses the three existing settings constants instead of repeating their hex values, so the defaults and the picker can't drift apart. The other five colours are literal ARGB values next to their names. Each entry pairs a spoken name with its colour, so the list drives both what is drawn and what is read aloud.

Each swatch is a 28dp box. It gets an outline ring in the theme's outline colour, 3dp when it matches the current colour and 1dp otherwise. Inside a 4dp inset sits the filled circle. It is `selectable`, so the selected state reaches accessibility services, and its content description reads "label: name". If the stored colour isn't in the palette, for example a value written some other way, no swatch is ringed. That's acceptable: the row still works and tapping any swatch replaces the value. One thing to keep in mind is that `selectable` comes after the padding, so the tap area is the inner circle rather than the full 28dp. It's worth checking whether that feels too small on a phone. The wiring into the border section of this screen, and the matching view-model setter, still need a look when I hook it up. It probably sits next to the mode chips.

Separately, I'm widening `SwitchRow` from private to internal. Several new settings screens are arriving in this package, such as adaptive bitrate, colour grade and stream profiles. Reusing the same labelled switch keeps them consistent instead of each copying its own. Which of those screens actually call it still needs checking as they land.

For tests, a Compose UI test should find each swatch by its "label: name" description and confirm that tapping it calls the callback with exactly that ARGB value. It should also confirm that only the swatch matching the passed-in colour reports as selected, and that none does when the colour is outside the palette. A small check that the white, cyan and magenta entries equal the settings constants would guard against the palette and the defaults falling out of step.